The agreement dialog shown on first launch still relies on outside helper libraries for three things. It uses them to load the agree-button image, to record that a policy link was tapped, and to open the privacy policy and user agreement pages. The app is dropping that dependency, and other screens are moving to in-app utilities at the same time. The dialog should keep working the same way on the app's own image loading, key-value storage and web page screen. Tapping either link should still record the tap and open the right page with the right title.

Right now the dialog's initView loads the agree-button drawable into iv_agree through ImageLoader. The companion helpers openPrivacyPolicy and openUserAgreement each do two things. First they write the "agreementDialogIsClick" flag to true through PreferenceStore. Then they call WebPage.openWeb with a URL, a title ("隐私协议" or "用户协议") and a trailing argument of 1. All three helpers live outside the app's package, and that package is what the app is moving off. Other screens are already swapping to app-local StatusBarUtils, FileUtils and ToastUtils, and this dialog is one more consumer to move.

For the image, I can call Glide directly with the same resource id and target view. ImageLoader.with(...).load(...).into(...) already follows Glide's shape. The preference write becomes KVStore.put with the same key and value. I should still check that KVStore writes to the same storage, so a flag set before the move is still read back. The other file already defines WebActivity.open(context, url, title). It puts url and title extras on the intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so opening from a dialog's context is covered. It takes no fourth argument. Whatever the old trailing 1 meant is unclear to me, and I should confirm nothing depends on it. Both URLs and titles stay exactly as they are.

WebActivity also has to be declared in the manifest and needs its activity_web layout with rl_top, iv_back, tv_title and web_view. I should check that as well, because otherwise open() fails when a link is tapped. A test should pin down four things. Tapping each link sets "agreementDialogIsClick" to true before navigation. The launched intent targets WebActivity with the expected url and title extras. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK. The agree image still appears.